On first launch the splash screen goes straight into its startup flow, choosing the next screen from the stored corp id, before the user has seen or accepted the privacy agreement. The app should not move past the splash screen until the user agrees. A user who has not agreed should get the agreement prompt, which cannot be dismissed by tapping outside or pressing back, and startup should continue once they accept. Users who have already agreed should see no change.

Today, after creating the CorpService and calling setAppLocale, onCreate reads the corp id and navigates right away, for example with gotoActivityDelayed to WelcomeActivity when the id is empty. The PrivacyPopupView already stores the agreement and starts the SDKs with the application context when the user taps agree, and declining closes the host activity. Nothing stops the splash flow while the popup is up, though, so it has to wait. I'll move everything after setAppLocale into a separate start() method. onCreate then checks ApplicationPreferences.isPrivacyAgreed. If the user hasn't agreed, it shows the popup through XPopup.Builder with dismissOnTouchOutside and dismissOnBackPressed both false, and returns. Blocking the thread isn't an option, and polling for the agreement is clumsy. Instead the popup takes a callback, which it invokes from onDismiss after calling super. Since the popup is Kotlin, the Java lambda has to return Unit.INSTANCE.

This only works if the popup has a constructor that takes the listener, so that needs a look. AppUtils imports also move to common.util, and the popup switches from AppSP to ApplicationPreferences. onDismiss runs on any dismiss, so I still need to check that the decline path can't reach start() and navigate while the activity is finishing. Tests should cover three cases. On a first launch the popup appears and no navigation happens. After agreeing, the flag is persisted and startup proceeds once. On a later launch the popup is skipped.